When the cart already has items and the user taps reorder on a favorite order, a confirmation dialog asks "Reordering empties your cart. Continue?". If the device rotates while that dialog is open, accepting it no longer reorders the chosen order, because the fragment has forgotten which one was picked. The dialog's answer should still work after rotation, in the favorites screen and in order history.

In UserFavoriteOrdersFragment the favorite tapped for reorder is held in a plain private field, mUserFavoriteOrder. The confirmation dialog is part of saved state, so it survives a rotation, but that field does not. When the accept event comes back, the code calls mUserFavoriteOrder.getOrder().getId() on a recreated fragment where the field is null. The history screen has the same gap with mUserOrder and mAction. The fragment already keeps mUserFavoriteOrders through Icepick with ParcelerBundler. Rather than work around this, for example by passing the order id through the dialog, I will annotate the field with @State(ParcelerBundler.class) and make it package-visible so the generated helper can reach it.

In UserFavoriteOrdersFragment$$Icepick I register a ParcelerBundler under the key "mUserFavoriteOrder". I restore it before the parent state, cast to UserFavoriteOrder, and save it after the parent state, using the same key on both sides. The history helper gets the matching changes, with mAction stored as a Serializable. The field can be null when no dialog is open, so the bundler has to handle null, and that needs no extra check. Each test should open the dialog with a full cart, rotate, accept, and then expect CartActivity with the reordered cart contents.